When a user attaches evidence photos to a credit complaint, a large image (over 2 MB) should be compressed before it is uploaded, and the compressed copy should be what gets sent. Today the oversized original goes up as it is, which slows uploads and may make them fail.

The complaint form lets the user pick photos, uploads each one, shows a toast such as "2张图片上传成功0张失败", and then records each upload's URL in form.selectedImages. The test checks this flow with two small photos, so nothing makes sure a large image is shrunk before sending. The compression itself belongs in the upload path of the production code, which I still need to look at. My guess is that a size check should lead to a compressed temporary copy being uploaded in place of the original file.

For the test, I make "contract.png" larger than 2 MB by appending 2,200,000 zero bytes to the file at the last entry of Media.paths. That is the path photo() has just registered. The file stays a decodable PNG with trailing data, so compression should still work. The test must confirm that both uploads still succeed, that the toast is unchanged, and that two URLs end up in selectedImages. Ideally it also confirms that the uploaded bytes come from the compressed copy and not the original.